Pinch-zooming the panoramic view goes wrong because the zoom evaluator reads the viewport size from the wrong kind of object. The viewport scope it receives is a pointer-input node, so size lookups misbehave. Zoom should work out its usable area from that node's packed size.

In `SpringEvaluator`, the `viewport` field has type `ru2`. The code casts it to `pu3` and unpacks width and height from `pu3.D`: width from the high 32 bits, height from the low 32 bits. Padding is then taken off, and each result is floored at 1f. The pointer-input node that drives gestures is now the object that implements `ru2`, so the scope handed in is probably a `SuspendingPointerInputNode` rather than a `pu3`. In that case the cast throws, or at best reads a size that is unrelated to the node. That node keeps the same packed width/height value in its field called `timestamp`. The name is unclear, so I note in the comment that it holds the size.

The fix is to cast to `SuspendingPointerInputNode` and read `timestamp`, keeping the same bit layout, the same padding arithmetic and the same 1f floor. The floor still guards the later division when the node has not been measured yet and its size is zero. I also need to confirm that nothing else still expects `SuspendingPointerInputNode` to be a `PointerInputScope`.

A test should build a node with a known packed size and padding, run a zoom step, and check two things: that no cast fails, and that the visible span uses the node's width and height. It should also check that the zoom is clamped to 1..12.